The Javadoc on the app's UI tests opens with labels like "J5:", "J11:" and "J12 and J13:". These point to a numbering scheme the test code never explains. A reader sees only opaque IDs in front of otherwise clear sentences. They also go stale if the numbering ever changes. The comments should simply describe what each test checks, with no leftover tags, across all the affected test classes. Test behaviour stays the same.

Each test's Javadoc in HomeActionsTest begins with a "J" number before its description. Examples are "J5:" on addSheetRoutesToAddDeviceAndScan and "J11:" on activityResultOpensRoomChooser. The same pattern appears in WeatherTest, DeviceSettingsTest and HomeTest, sometimes as pairs like "J7 and J5" or "J12 and J13". Nothing in these classes defines what the numbers mean. They are noise to a reader, and some are shared across tests, such as J5 and J12, which makes them look like a mapping someone has to keep in sync. The sentences after the labels already say what each test pins down, so the labels add nothing.

I'll strip the prefix and capitalise the first word of what remains, leaving the wording otherwise untouched. Rewriting the descriptions or moving the IDs elsewhere would widen the change for no gain. Multi-line comments need care: in WeatherTest only the first line loses its prefix, and the continuation line stays as is. Since only comments change, no test behaviour changes and no new test is needed. A compile and run of the suite is enough. Afterwards, a search for remaining "J" labels in the test sources would show whether any were missed.